The hand-written GraphQL operation classes, such as UserDetailsByUserIdQuery, still import Adapter, CustomScalarAdapters, Optional and Query from the old app.graphql package. They declare themselves as Query<Query.Data> instead of naming their real response type. They therefore don't line up with the Apollo 3 runtime API. Each operation should compile against com.apollographql.apollo3.api, carry its concrete data type, and provide everything the Apollo Query contract requires, so they can be executed through Apollo.

Right now UserDetailsByUserIdQuery mixes imports. Adapter, CustomScalarAdapters, Optional and Query come from app.graphql, while BooleanAdapter, JsonWriter, obj and present already come from com.apollographql.apollo3.api. The class is typed as Query<Query.Data>, and adapter() returns Adapter<Query.Data> built from UserPayloadAdapter.obj(). To implement the Apollo Query interface, the type parameter has to be the concrete data class the adapter produces. Here that is UserData2, which UserPayloadAdapter presumably decodes; I should confirm that its type really is UserData2. Apollo's Operation also requires rootField(), which these classes don't override yet.

I'll repoint the four imports at com.apollographql.apollo3.api. I'll change both the supertype and the adapter() return type to UserData2. I'll add rootField() returning CompiledField.Builder("data", com.ixnoto.core.graphql.type.Query.type).build(). I'm using the fully qualified schema type because the name Query is already taken by the Apollo interface in this file. I'll leave id(), document(), name() and serializeVariables unchanged.

The same migration has to happen across the sibling operations: PageRenviRioQuery, GeneratePreviewQuery, QuestsV2Query, ExploreMoodGalleriesQuery, PageLikedFeaturedGalleriesQuery and the others. Some of them alias Adapter as ResponseAdapter to keep their signatures readable. The schema Query type needs a `type` member, which I should check exists. A test should build the query, run its adapter against a sample payload into UserData2, and check that rootField() is named "data" over the Query type.